The shared abstract base for list adapters that receive scroll-state callbacks is called `CaresAdapter2`. The name says nothing about its role, and the number suffix suggests a leftover copy. Several unrelated lists extend it: fans, recommendations, visitors and the "myself" list. It should carry a name that says what it does.

`CaresAdapter2` is an abstract `BaseAdapter` in the cares package, and its doc comment describes it as an adapter that receives list scroll-state callbacks. It declares `onScrolling()` and probably other scroll hooks that `ScrollLoadListener` calls. `MyselfListAdapter`, `FansAdapter` and `RecommAdapter` extend it. `ScrollLoadListener`, `FansScrollListener` and `VisitorScrollListener` take it as their listener type. The name ties it to the cares screen and gives a meaningless "2", so anyone reading `MyselfListAdapter` cannot tell why it inherits from it.

I'll rename the class to `ScrollStateAdapter` and keep it in the same package, so only the imports and type references need updating. A new interface would be an alternative, but that would change the hierarchy, and all I want here is a clearer name. Every subclass, the listener constructors and `setListener` have to follow the rename, and I still need to check the remaining references elsewhere. There is no behaviour change, so a successful compile across all users is the real check.